LrcView's public methods for the lyric lines are named getLrcLists, setLrcLists and clearLrcLists. The field they wrap is lrcLines and the element type is LrcLine, so the "Lists" names read oddly and don't match. Callers should be able to use names that match what the methods handle. The behaviour must stay exactly as it is.

In LrcView, getLrcLists returns the lrcLines field. setLrcLists stores the list, and for a null or empty list it clears hasLines; per its comment, it resets currentIndex to -1 and replaces the child view. clearLrcLists sets lrcLines to null. The only problem is naming. The field, the LrcLine type and the comment all talk about "lines," while the method names say "Lists," which suggests a list of lists. I'm renaming all three methods to the "Lines" form and leaving their bodies alone. I'm not keeping deprecated aliases, because that would leave two names for the same thing.

Every caller of the old names has to move with the rename. MusicRulesTest calls setLrcLists and clearLrcLists in two tests, so those need updating. The code that loads lyrics into the view probably calls them too, and I still need to check that. The existing tests already cover the behaviour that matters, so they only need the new names. A null list must not crash or draw anything. A real list must draw. Clearing the lines and laying out again must draw nothing.